A logged-in student needs to find their class's head teacher from the main screen and open that teacher's card to see the job title and phone number. They also need a list of their classmates, and that list should not include themselves. Today this journey has no test, so it is unclear whether it works or whether it will quietly break later.

From the main screen, TabMainIndexAct, a student can tap tv_headteacher to open a list of teachers, and tapping a row opens that teacher's card. Tapping tv_classmate opens a list of classmates. What I need is an end-to-end check, like the other journeys in SocialJobsTest. It should log in as the seeded student 13800000001 and tap through each screen using the helpers already here: logIn, open, row and find. The activities behind those two taps may need work in the other files so the rows render as "姓名：…". The teacher card should fill tv_job and tv_phone from the teacher's stored record.

The test should pin the details that matter. 王老师's card should show "教研室主任" and "13900000001". The classmates list should include 刘学员. The logged-in student, 张学员, should not appear, so I assert that find returns null for that text. This catches a query that forgets to exclude the current user. Both screens start from the same main activity, so I re-read getNextStartedActivity each time rather than launching the main activity again. The seed data has to contain these people and link them to the student's class. I should confirm that before relying on it.